The tab setup in MainTabAcitivity casts the results of findViewById to TextView even though the casts are redundant. Drop them so the code is cleaner and lint stops warning about them. Other classes in the project have the same redundant casts and should be cleaned the same way. Behaviour must stay exactly as it is.

In onCreate, MainTabAcitivity builds its tabViews array from two findViewById lookups, R.id.tab_order and R.id.tab_me, and wraps each in a (TextView) cast. findViewById is generic, so the return type is inferred from the array's element type. That makes the casts noise that lint flags as redundant. Dropping them doesn't change what runs: each element still gets its click listener in the loop that follows. Restoring fragments from the fragment manager is unaffected as well.

I'm only removing the casts. I'm not restructuring the lookups or introducing view binding, because this is a pure cleanup and should stay that way. The same cast removal goes into the dialog, the adapter, the fragment and the custom layouts. GridView also gets clearer pager-listener parameter names. There's no new behaviour to test, so the checks are that the project still compiles and the tabs still respond to taps as before.